When I pick a new term and strategy on the change-plan screen, the repayment table request sends the price label's text, for example "5000元" instead of "5000". The server should get the plain principle amount so the recalculated plan comes back correctly.

Once both qixianIndex and celueIndex are chosen, ChangePlanActivity shows the busy dialog and calls getModiPayMentTable. It passes txt_price.getText().toString() as the amount. That label is display text and carries the "元" suffix, so the server gets "5000元" rather than a number. The activity already holds principle, which comes from the intent without the suffix. So I'll pass principle directly. I won't strip the suffix from the label text, because that ties the request to how the label is formatted, and the label could change.

I should check that principle is always set from the intent before this branch runs. If it can be null or empty on some entry path, the request would send nothing useful. The guard that both indices are not -1 stays as it is. A Robolectric test should open the activity with a known principle, pick a term and a strategy, and assert that the stub server receives exactly the bare amount with no "元".